When a trainer picks a delivery mode from the menu on the trainer scheduled-courses screen, the screen relaunches with the mode number, but that number goes out under an extra name that is out of step with what the delivery-mode handling expects. So the chosen mode (CRT, VCRT, INGT, ADPL, OJT) is probably lost. The relaunched screen should open filtered to the mode the trainer picked.

Right now nextActivity in ScheduledCoursesActivity_Trainer maps five menu codes to a fresh instance of the same activity. CRT goes to "2", VCRT to "8", INGT to "5", ADPL to "11" and OJT to "3". Each number goes under the "dmode" extra. AL shows an "under construction" toast. The other trainer screens (attendance, session, session participant, session proposal) are moving to "dmode_id" for the same mapping. So this screen should use that name too, or it drifts from the rest and the mode is probably dropped on relaunch.

I am only renaming the key. The numbers and the toast branches stay as they are. I am not adding a fallback that reads both names, because one consistent name across the screens is cleaner than supporting two. I still need to check wherever this activity reads its incoming extras, and anything else that starts it, so that both sides agree on "dmode_id". A test should start the activity for each code and assert the intent carries "dmode_id" with the expected value and no "dmode" extra.